Person queries misbehave in two ways. A PersonQuery with no criteria at all fails instead of returning every person. A name plus address query can also return the wrong people. If two persons share a family name, say Anna Schmidt in Berlin and Ben Schmidt in Munich, a search for name "schmidt" and city "berlin" returns both, because the address match ends up tied to the name and not to the person. The wanted behaviour: an empty query lists all persons, and address criteria only match a person's own addresses.

Right now the query builder always emits "SELECT p FROM <PersonBO> p WHERE " and then appends whichever fragments are non-blank: birth date range, name/id, address and gender. Each fragment after the first is prefixed with " AND " once lCriteriaSet is true. When every fragment is blank, the statement ends with a dangling "WHERE " and is not valid JPQL. So an empty PersonQuery, which should mean "everyone", breaks instead.

The fix for that is to keep WHERE out of the base statement. Each fragment then chooses its own prefix: " WHERE " if nothing has been set yet, " AND " otherwise. The birth date fragment always comes first, so it simply prepends " WHERE ". The others use lCriteriaSet to decide. I could instead build a list of fragments and join them, or append a dummy "1=1". The ternary keeps the current shape and the lCriteriaSet bookkeeping with the least churn. The gender branch is last and still does not need to update the flag. I'll adjust the comment near lCriteriaSet so it says that no criterion means all persons.

The second bug is in createQueryForPersonWithAddress. The subquery correlates the outer person to the inner one through NAME_ATTRIBUTE: "p.name IN (SELECT pa.name FROM PersonBO AS pa, IN(pa.addresses) a WHERE ...)". Name is not unique. Any person whose family name equals that of someone living in Berlin passes the address test. Correlating on objectID ties the subquery to the same entity. I'm writing "objectID" as a literal because I don't know of a constant for it in this class. That field name needs a check against the persistent mapping, and the comment describing the subquery form should be updated to match. Keeping a subquery, rather than joining addresses straight into the outer query, avoids duplicate rows for persons with several matching addresses.

Edge cases: a query with only an address criterion now starts with " WHERE " before the subquery. The address builder creates its prefix eagerly and discards it when no address criterion applies, so a blank result still skips the clause. Gender alone now also works without a leading AND problem.

A test should create two persons with the same family name and different main addresses, Berlin and Munich, with postal code 80331 for one. It should then check that an empty PersonQuery returns both, and that name "schmidt" plus city "berlin" returns only Anna. It should also check that swapping to postal code 803 returns only Ben, which shows case-insensitive and prefix-style matching still work through the subquery. It should delete both persons afterwards so other tests are not affected.